The business token parser mishandles URL and path tokens near the edges of the text. A trailing colon can reach back to a path at the start of the text, with hangs or wrong tokens as the result. A blank before a path can end up inside the path's token. Empty or null input should yield no tokens. Every token must come only from the text it lies in.

The phrase test already guards against matches that run past the end of the text back to its head, and the timeouts suggest URL and path matching has the same wrap-around. In "/help commands:" the trailing colon probably makes the URL/path scanner look past the last character and wrap to index zero, where it finds "/help". That can loop or glue the two ends into one token. Separately, the scan for a path probably starts one character early and takes the blank before the slash, so "/usr/bin" in "cd /usr/bin now" gets the wrong start offset. I will bound every look-ahead and look-behind to the real text length and index, with no wrap-around. I will trim the start of a path to its first non-blank character. I will also return an empty list at once for an empty string, a null string or an empty token list.

The tests should pin down that "/help commands:" gives "/help" and "commands", and that "/usr/bin is the dir for:" keeps its words. Both run under a timeout so that a hang fails quickly. The tests also check that "/usr/bin" has offset 3 and that the three empty inputs each give an empty list.